The flags that say which shop or dialog is open have misleading names. The equipment shop's flag reads like a "data loaded" marker, the item shop's flag is called a weapon shop, and the healer's flag looks like an exit request. Each flag should be named for the popup it actually stands for, so the input and drawing code and the play tests are easier to follow.

In GameScreen, touching NPC type 123 sets exitRequested, and GameMain then routes keys to handleHealerKey and draws the healer dialog. Type 127 sets dataLoaded after it loads ZB_0.dat on the listed levels. That flag also gates handleShopKey, and backing out in shop mode 0 clears it, so it really means "equipment shop open". Type 129 loads the shop stock and sets weaponShopOpen, yet PlayTest calls that NPC the item shop. I could split dataLoaded into a separate loaded flag and an open flag. That would change when the stock reloads, so I'll do a pure rename and keep the behaviour as it is.

The rename touches the field declarations, the NPC fire handler, the routing in the key-press and key-release handlers, the shop-close reset, the draw checks and the comments that mention the old names. In PlayTest, the test for NPC 127 should assert that the equipment shop flag is set after fire. The test for NPC 129 should assert the item shop flag after the purchase. Both should keep the existing item-count checks, and the first its gold check.